The two main activities spell out the full Google Play Services ads package every time they mention AdRequest or InterstitialAd, even though AdView in the same code is written by its short name. The long inline names make the ad setup harder to read and look inconsistent. I'd like these activities to refer to the ad classes by their simple names, with no change to how the banner or interstitial ads behave.

Today MainActivityHindi declares its interstitial and adRequest fields as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest. It builds both the banner request and the interstitial request with com.google.android.gms.ads.AdRequest.Builder, and it constructs the interstitial with the fully qualified InterstitialAd constructor. MainActivity declares its adRequest field the same way. Nothing about the behaviour is wrong. The banner still loads from the adView in activity_main, and the interstitial still takes its unit id from admob_fullscreen. The problem is only that the qualified names clutter the code next to the plain AdView cast.

I'll write the simple names AdRequest and InterstitialAd in the field declarations and at each construction site in both activities. For this to resolve to the same classes, each file needs imports from com.google.android.gms.ads. I still need to check which imports are already there. I also need to check that no other import brings in a class with the same simple name, such as an AdRequest from a different ads package. That kind of clash is probably why the names were qualified in the first place, and it could make the short name bind to the wrong type or fail to compile. I'll look at the rest of MainActivity for other qualified uses so the two files end up consistent. There's nothing new to test for behaviour. The checks are that the project compiles, that the fields and builders still resolve to the com.google.android.gms.ads types, and that the banner and interstitial still load on launch.